Several cell adapters in the onelevelpager adapter package are near-identical copies. FindHorAdapter, ShipHorizontalAdapter, ShipItemAdapter and ShipPubAdapter each show a picture and a language-switched title, and each fires the HomeItemOnClickListener with the position. Each one repeats the view holder, the inflation, the binding, the click wiring and the null-safe item count. The only differences are the layout, which getter supplies the image URL, and whether the image is resized for a two-column grid. A fix to one copy has to be made by hand in the others. The goal is one shared implementation, with the on-screen behaviour and the setListener API unchanged for callers.

Today FindHorAdapter is a hand-written RecyclerView.Adapter. It keeps the list and a FinalBitmap built from the context, inflates R.layout.find_item_module, and binds each cell the same way. The image goes to home_item_img through fb.display using getImage(). The title goes to home_item_title after LanguageSwitchUtil.getSwiStringSimple. A click calls mListener.onItemClick(null, v, position, 0) only if a listener is set, and getItemCount returns 0 for a null list.

The Ship adapters do the same with getImgUrl(). They differ in only three ways. ShipItemAdapter calls FitScreenUtil.setParams(image, 2). ShipPubAdapter picks home_item_pub_alb or home_item_pub depending on whether MyLanguage reports "alb". The layouts also differ. Since that is the whole of the variation, I'll write a generic CellAdapter<T> base and give its constructor everything that varies: the FinalBitmap, the list, the layout id, a column count for FitScreenUtil (0 meaning leave the image alone, 2 for the grid), and accessor references for the image URL and the title.

I chose constructor arguments over abstract methods in each subclass. With accessors, each adapter becomes a single super call and nothing is left to override. FindHorAdapter passes find_item_module, 0, getImage and getTitle. ShipPubAdapter needs a pubLayout() helper, probably a static on the base, because the language check has to happen before super. That moves the check from view-holder creation to construction time, so I need to confirm nothing switches language while one adapter instance is alive.

Method references need Java 8 language support, so the build config may need a look. The base must keep setListener under the same name and signature, because callers use it. It must keep the null-safe count and the null first argument to onItemClick. A test should pin several things down:
- a null list gives a count of 0
- a click passes the right position, and nothing happens with no listener set
- FindHorAdapter reads getImage, not getImgUrl
- only ShipItemAdapter resizes its images for two columns